When choosing a color field for the calendar view, the field list can show the same control twice. Loading a template's controls adds them on top of whatever is already listed. The list should show each field of the current template exactly once, however often it is loaded.

In the branch that does not open the edit-sheet-field screen, the code appends `template.mControls` to `mAllControls`. It then calls `removeOtherControls()` and notifies `mAdapter`. Nothing empties `mAllControls` before the append. So if the list already holds controls, because it was loaded earlier or the template is fetched again, every existing entry stays and gets a duplicate. A null `mAllControls` still lands in the surrounding catch, and I leave that behaviour alone.

The simplest fix is to clear `mAllControls` right before `addAll`. The filtering in `removeOtherControls()` then works on a fresh copy of the template's controls. I keep the same list instance instead of assigning a new one, because the adapter probably holds a reference to that list. Replacing it would leave the adapter showing stale data. I also update the comment above it. A test should load the template twice and check that each control appears once after `removeOtherControls()`.